ThrowableSuppressor should hand out a default platform Random instance rather than building a default Suppressor strategy from the fh package. Platform code needs one overridable place to obtain a random source, and this class should stop depending on the fh suppressor types.

Right now ThrowableSuppressor does two things. addSuppressed reads SuppressReflection.addSuppressedMethod into a local and invokes it reflectively when it is present, and createStrategy returns a new DefaultSuppressor typed as the fh Suppressor. The strategy hook is what ties this file to fh, and it is the wrong thing to expose here. What callers need from this open class is a default Random. I am replacing createStrategy with an open defaultPlatformRandom that returns a FallbackThreadLocalRandom. It stays open so platform-specific subclasses can supply something better. The fh imports go away, and so does the java.lang.reflect.Method import, because I am inlining the safe-call on addSuppressedMethod. That inlining does not change what addSuppressed does, including the InvocationTargetException wrapping the comment describes.

Every caller and override of createStrategy has to be updated. I still need to check where DefaultSuppressor and Suppressor are used elsewhere in the project. FallbackThreadLocalRandom must exist as a kotlin.random.Random subclass in this package. A test should check that the base class returns a usable Random and that a subclass override wins. It should also confirm that addSuppressed still records the suppressed throwable when the method exists.